Searching misbehaves when the user goes off the expected path. Pressing search on the keyboard for a new query does not reliably start the results over from page one. Loading more results can end up using whatever is now in the search box instead of the word that was actually searched. A pull-to-refresh that is still pending when the user leaves the screen can fire after the screen closes. Each search should page its own word from the start, and leaving mid-pull should leave nothing behind.

The search screen pages results as the list scrolls and refreshes on a pull. The test currently drives one query to its end, then a pull refresh, then closes with the back button. It never presses search on the keyboard, never changes the text between a search and its next page, and never leaves while a pull is pending. The fixture data has also gained another result. yw008 now shows up as the tenth hit, and `PAGES` needs to include it, or the end-of-list comparison will fail.

The likely cause is that the keyboard search path and the load-more path each read the query from the `EditText` when they run, and do not keep the word that started the search. I would rather record the searched word when a search begins and have paging use it. Clearing the box or blocking edits while a search is loading would be the wrong fix, because typing after a search is normal. The refresh delay probably posts work that outlives the activity. That work should be dropped when the screen finishes, so it does nothing after the user has left, such as reopening the keyboard.

The test should fire `IME_ACTION_SEARCH`, then type "火星" right away. It should wait for `PAGE1` and page to the end with `toEnd`, checking that every page matches the original word. Before the existing pull refresh it should set "城市", which shows the edit box holding a word other than the searched one. At the end it should trigger `onRefresh` and then click back at once. After the activity finishes, it should let the driver keep running for a second and check that the soft keyboard is still hidden.